In CoapGatewayClient, the qlink/netinfo reply handling stores the gateway's outcome code in a local variable called `channe2`. The name is unclear and suggests a channel rather than a result, which makes the success check hard to read. Rename it so the code says what it means, with no change in behaviour.

The reply parsing reads the JSON and picks the outcome code. It uses "result" when that key is present, falls back to "respCode" otherwise, and uses 0 when neither key is there. Only the value 1 triggers notifySuccess for "qlink/netinfo"; anything else triggers notifyFailure. The comment above already calls this value the result, but the local is named `channe2`. That name is unclear and looks like a leftover channel index, so a reader could easily misread the check. I'll rename it to `result` to match the JSON key and the comment.

This is purely a rename within the method. The branch order, the default of 0 and the `1 ==` comparison stay exactly as they are, so no callers or other code need to change. I still need to confirm that no other local named `result` is in scope there. Tests should keep pinning down the existing behaviour. A reply with result=1 succeeds. A reply with result=0 fails even when respCode=1, because "result" takes priority. A reply with only respCode=1 succeeds. A reply with neither key fails.